The car-task panel keeps its load state, such as a failed personal-centre info request, private to itself. Its host activity cannot find out when loading succeeds or fails. The host should be able to watch the panel's states and react to them, including the failed state.

CarTaskFragment holds its view state in a private MutableLiveData, mCarTaskState. Only the fragment itself can read it. When /user/getPersonalCenterInfo fails, the user sees a toast, but whatever hosts the panel has no hook to follow that outcome. I want the host to observe the same stream, without being able to write to it.

So I'll add a read-only accessor that returns the field typed as LiveData<ViewState>. Making the field public would let the host post states, which I don't want. A callback interface would duplicate what LiveData already does with lifecycle awareness. I also need to import LiveData. The fragment keeps its instance across configuration changes, so the LiveData probably survives rotation, and a re-subscribing host gets the latest value. The test should add the panel, observe from the host, wait for the request and the "服务异常" toast, and assert that the host saw exactly one FreeWorkRecordState(false, "", null).